The sale return list sometimes shows stale data: an older snapshot can overwrite a newer one, because each Realm change is published from its own background job and those jobs may finish in any order. Results should always reach the screen in the order Realm delivers them.

Right now the Realm change listener in ListSaleReturnVM copies each result set with copyFromRealm. It then starts a separate viewModelScope.launch on Dispatchers.IO to call publishSaleReturns. For InitialResults it also sets baseState. Nothing orders those coroutines, so a later UpdatedResults publish can finish before an earlier UpdatedResults publish, and the older snapshot wins. The baseState flag only partly guards this. It is set inside the launched job, so an update arriving before that job runs is skipped entirely, though the comment's promise that an update can't be replaced by an older first snapshot does hold.

I'll call publishSaleReturns directly in the collector, and set baseState right after the initial publish, so both happen in delivery order. The copy is already unmanaged, so the work isn't tied to Realm's thread. I still need to check that publishSaleReturns is cheap or main-safe, and what dispatcher the collector runs on. A test should emit an initial and then an updated result and assert that the final published list is the update.